When a machine record has no model, its titles show the literal text "null". The detail title, the unit title (when it falls back to brand plus model) and the search matching all treat a missing model as the word "null". A machine of brand "Acme" with no model appears as "Acmenull", and searching for "null" matches it. A missing model should simply be left out, so titles read "Acme" or "Acme(code)" and searches match only real text.

`machineModel` is nullable. Kotlin string concatenation and templates turn null into "null". So `detailTitle`, the brand-and-model fallback in `getUnitTitle`, and the second branch of `containsSearchKey` all embed "null" whenever the model is missing. The fix is to make a null model contribute an empty string at each of those spots: `orEmpty()` in the concatenations, and `?: ""` inside the template to match the style already used there for `terminalCode`. I could add a separate non-null derived property for the model, but that adds a new member to a data class for a one-token fix, so I'll fix it inline. `brand` is concatenated the same way. Whether it can be null still needs a look; I'm not changing it here.

Edge cases: in `getUnitTitle` the fallback only applies when `machineName` is empty and `brandAndModel` is true. The `nameLimit` cut now measures the corrected text, so a missing model no longer adds four phantom characters that could trigger truncation. The "(code)" suffix logic is untouched.

Tests should pin these cases for a machine with brand "X" and a null model:
- `detailTitle` is "X" without a terminal code and "X(code)" with one.
- `getUnitTitle(true, false)` with an empty name returns "X".
- `containsSearchKey("null")` is false unless "null" appears in real data.